The sow history screen shows fifteen hard-coded sample events instead of the animal's real records, and pulling up to load more only repeats the same entries. It should load the real event history for the ear tag from the server, one page at a time, newest first. Each event should also show who recorded it (操作人). Without this, farmers cannot trust what the history shows.

Right now ProduceEarListHistoryBean is only a holder for ListBean objects that ReproductionEarListActivity fills itself in a loop. There the ear tag comes from the "shengChanTagCode" extra, and each sjLx code is paired with a fixed sjLxStr label, date, pen and text. Because initList never reads pageIndex, every pull-up adds another 15 copies. I want initList to call registrApi/shiJian/getList and append each page to showList. For that, Gson has to deserialize straight into this bean. The outer class and DataBean have private fields but no getters, so I am adding isSuccessFlag, getStatusText, getData and getList. The server also sends czr, the operator, so ListBean gets a czr field and a getter, and the class comments are updated to match. I am not adding a setter for czr because only Gson fills it.

The activity has to handle a null body, a false successFlag (show statusText as a toast), and probably a null data or list, which it should treat as an empty page. It must close the progress dialog and the pull indicator on every path. The adapter probably needs a place to show czr. A Robolectric test should check that a served page parses into events in order with czr filled in, that a second page is appended after the first, and that a failed response shows its statusText.